After a work group is moved to another labour company, a worker from that group who has already left the site is not handled correctly when brought back. The site's returns list should show him under his group. Once he returns, he should count as a member of the group again under its new company, so the company's member count goes from 3 to 4.

The existing test moves a group to another labour company. It then opens that company's group list and waits for "当前班组数量：1，成员人数：3". That covers the active members only. The group also has a worker who left the site, and nothing checks where he ends up.

The risk is that his exit record still points at the old company, or that returning him puts him back somewhere other than the group's current company. I probably need to check how the return path in WorkGroupBackSiteActivity and the exited-person list resolve the company: by the group's current owner, or by something stored on the worker at exit. Whatever is stored must follow the group when it moves.

I want to extend this scenario rather than write a new one, because it already has the moved group set up. The test should open the back-site screen from the home menu and expect "当前班组数量：1，成员人数：1". It then opens the group and expects "该班组已有1人退场". It checks everyone, returns them, and waits for "该班组已有0人退场". Finally it reopens the same company row (index 2) in the labour list and expects a member count of 4, which proves the worker landed under the new company.

The edge case that matters is the count on the new company, not just the exit list emptying. An empty list alone would also pass if he were restored to the old company.